On the QR login scan screen, the root of the activity_qr_login_scan layout needs to be a ProtectionLayout, so the screen can paint brand-coloured protection behind the system bars the way other screens do. At the moment the root is a plain FrameLayout, and the protection colours are set through a helper that takes the root view as an argument. The view binding for this layout has to match the new root type, or the screen will fail when it inflates or binds.

The binding class QrLoginScanBinding types rootView as FrameLayout. Its constructor takes a FrameLayout, and the bind method casts the root view to FrameLayout before it builds the binding. The layout's root is becoming a ProtectionLayout. I'm assuming that class does not extend FrameLayout, so the old cast would probably throw at bind time. The field, the constructor parameter and the cast all need to become ProtectionLayout, along with the import from androidx.core.view.insets. The child lookups for container, scanOverlay, cameraInfo, noGmsServiceBlock and preview do not depend on the root's type, so they stay the same.

The activity changes at the same time. With binding.root now typed as ProtectionLayout, the activity calls setProtectionColors on it directly with R.color.brand_primary and R.color.white, and it calls consumeViewInsets on binding.container instead of passing the views to helpers. Those extension functions need a look to confirm they exist with those receivers. handleNetworkError also loses its override modifier, which probably means the base activity no longer declares it. I should also check the layout XML itself: its root element has to be ProtectionLayout, and the IDs have to stay as they are. A test should inflate the scan screen and confirm that binding succeeds, that the root is a ProtectionLayout, and that the protection colours are applied without any cast failure.